On the store's featured tab, tapping a theme opens a preview of the wrong theme, and tapping a category entry opens the wrong category. Both use a number that is not the item's id. Each tap should open the theme or category the user actually chose.

In ThemeFeaturedFragment's click handling, the generic category case calls CategoryDetailActivity.Companion.start with -9, then item.getViewType(), then the category's name. The theme case puts item.getViewType() into the "extra_theme_id" extra for ThemePreviewActivity. The view type only says what kind of row the item is. It is the same for every theme, so every preview and category screen is keyed to that constant rather than to what was tapped. The fix is to pass item.getId() in both places and to correct the comments that describe the second int and the extra. I pass the id straight through instead of looking it up again, because the bound item already carries it.

The section header in CategoryViewHolder also needs a change. It currently hands over the whole section item, so it has to pass the section's category instead, and the id that reaches here is then the category's own id. I should still check that the fallback for a null section gives a sensible id. A Robolectric test on the featured tab should tap a theme, a section header and the shortcut entry. For each, it should assert the started intent's extras: the theme id, and the category id and name.